ChannelViewModel's constructor asks for a project-specific CoroutineScopeOwner. Callers holding an ordinary kotlinx CoroutineScope cannot pass it in directly. The constructor should accept a standard CoroutineScope, matching the other view models and suspend lambdas, so scopes pass straight through without adapting.

Right now ChannelViewModel takes a CoroutineScopeOwner as its last argument and hands it straight to super(coroutineScopeOwner). The switch, type and interactor arguments are null-checked with getClass(), and the comment says the scope owner is checked too. The same owner type appears in CardStateViewModel, OrderDetailViewModel, ReceiptViewModel, OrderStateViewModel and in the invoke methods of several suspend lambdas, which cast their first argument to it. Those are moving to kotlinx.coroutines.CoroutineScope in the same pass. The aim is one standard scope type throughout instead of a local wrapper.

Here that means changing only the parameter type and adding the CoroutineScope import. The argument name can stay coroutineScopeOwner so the body is untouched. Whether the super constructor accepts a CoroutineScope still needs a look, since it is defined elsewhere. Every caller and factory building ChannelViewModel must now pass a CoroutineScope. A test should build the view model with a plain scope, check that uiState reflects stateFlow, and confirm that a null scope still throws immediately.